On the upgrade screen, pressing the upgrade button to download an item leaves the button active while the download is still running, so it can be pressed again and start another download of the same item. If the user selects a different row before the download finishes, the finished download is recorded against whichever item is selected at that moment, not the one that was downloaded. The button should stay unavailable until the download ends, and the result should always be recorded on the item that was actually downloaded.

In the upgrade branch of onClick, an item that is already downloaded goes through the install path. Otherwise a document download starts, and its callback, on success, sets isDownloaded and clears selected on selectedUpgrade. After both branches, enableButtons() is called straight away. For the install path that is fine. For the download path it runs before the asynchronous callback, so the button is probably re-enabled while the transfer is still going. The callback also reads the selectedUpgrade field when it finishes, not when the download started. Any selection change in between therefore marks the wrong item as downloaded.

I will keep the enableButtons() call only in the install branch, after the install is handed on. In the download branch I will copy selectedUpgrade into a final local before starting the download and use that local in the callback. Right after execute() I will disable btnUpgrade. I won't rely on a later enableButtons() to work out the right state mid-download. The existing comment in the callback says it clears the selection on success and on failure, and that this resets the button to Download and disables it. So the callback already restores the buttons in both cases, including when a failure shows the popup. In the adapter bind I will also store the bound upgradeItem on the view cache next to itemIndex. Whatever reads the cache can then reach the row's item directly, and those readers still need a look to confirm they use it.

Tests should check three things. The upgrade button is disabled right after a download starts. Changing the selection mid-download still marks the originally selected item as downloaded and leaves the new selection alone. The install path leaves the buttons enabled afterwards.